The in-app tutorial alert should behave per user. When someone dismisses it, it should stay hidden for that user until the app process ends. Other local users should still see it. Anything watching the alert list should update as soon as a dismissal happens.

AlertRepository takes an AlertLocalSource for in-app alerts, next to AlertRemoteSource and SessionLocalSource. I am replacing that dependency with a small in-memory holder. It keeps one fixed alert list, currently only the tutorial alert, and a MutableStateFlow that maps each local user id to the set of alerts that user dismissed. getUnreadLocalAlerts(userId) returns the list minus that user's set, with distinctUntilChanged, so a dismissal by another user causes no new emission. dismissAlert adds to the set, so dismissing twice does nothing extra. I keep the constructor parameter named alertLocalSource so the repository body barely changes. I still need to confirm its calls match these two signatures.

The DI wiring that builds AlertRepository must pass the new type, and the old source is probably removed. Tests should check four things: a dismissal hides the alert only for that user id, the flow emits the shorter list right away, a second user still sees the alert, and repeated dismissals add no duplicate emission.